Choosing an external sprite image from the element info panel changes the world entity from the AWT event thread, because the Swing file dialog runs there. The entity system is not built for access from another thread, so this can race with the game loop and cause intermittent corruption or crashes. The entity changes need to happen on the game thread. Separately, a label field's click-to-fill behaviour stops working after its first use: when the field regains focus, clicking an element no longer fills in the label.

Right now the external sprite button's click handler calls EventQueue.invokeLater to open a JFileChooser. On approval, in that same AWT runnable, it looks up the entity through DataToElementLayoutSystem.getElementIDByDataEntityID(targetElementID) and fetches or reuses the ExternalSprite component. It then sets spriteDisplayData.name and externalSprite.name from the file name without its extension. All of this touches the artemis world while the game thread may be iterating systems, which is a data race. My fix wraps the entity lookup and component writes in Gdx.app.postRunnable so they run on the game thread. For the anonymous Runnable to capture selectedFile, the variable has to be final or effectively final. I am leaving the preference writes on the AWT thread because PrefsUtils probably doesn't interact with the world, though that is worth confirming. The comment at the top of the handler needs updating to describe the new split.

The other alternative is to make the entire file-dialog flow synchronous on the game thread. That would block rendering while the modal Swing dialog is open, so posting only the world writes is the smaller and better change.

For the label field, keyboardFocusChanged sets isFocused but never clears acted. After one click fills the field, acted stays true, and later focus sessions ignore clicks. Setting acted = false each time focus is gained restores the behaviour. A test should check that focusing, clicking, blurring, refocusing and clicking again fills the field twice. It should also check that ExternalSprite modifications happen on the game thread.